Submitting a conversion task by file path is only accepted when the input file sits inside the upload directory. Files anywhere else are rejected with "输入文件路径不合法", or skipped in a batch with "批量任务中存在非法输入路径". Some files cannot go through the upload at all, such as a Markdown file the upload refuses. Users need to convert such a file in place from the system temp folder or their Downloads folder. Input paths should be accepted from the same folders already allowed for the output directory, and paths elsewhere should still be refused.

Today the controller checks two kinds of path in two different ways. For the output directory, it normalizes the path to an absolute form. It then accepts the path if it starts with any of three roots: uploadDir, the java.io.tmpdir property, or user.home plus "Downloads". For input paths, validatePathInUploadDir applies the same normalization but compares only against uploadDir. That check is used by both the single submit and the batch submit. So a file in the temp or Downloads folder can be the target of an output but never the source of an input, even though the same user can place files there.

I want a single rule that both checks share. I'll pull the three-root Stream out of the output-directory check into a helper, isInAllowedDir(Path). It uses anyMatch, and the output check becomes its negation, so that check behaves as it does now. I'll rename the input check to validateInputPath, since the old name would now be wrong, and have it call the same helper. Its error messages stay as they are, and so does its InvalidPathException handling. The alternative is to add tmpdir and Downloads to the input check by hand. That would duplicate the list, and the two lists could drift apart. A shared helper keeps input and output in line on purpose. The callers in the single and batch paths only need the new name. The batch path still catches IllegalArgumentException and records the index along with the message.

For edge cases: the comparison is Path.startsWith after normalize, so a sibling such as a folder named "Downloads2" does not match, and ".." segments are resolved before the check. A file directly in the home directory is still refused, because only the Downloads subfolder of home is listed. The existence and regular-file check after validation still rejects directories and missing files. Symlinks are not resolved, because normalize works on the path text alone. That behaviour is unchanged.

The test should keep the refusal cases. An input file placed directly under user.home must be rejected for both single and batch submits, and the task count must not change. The old fixture under the work directory probably sits in the temp folder, which is now allowed, so it has to move under user.home and be deleted afterwards. The test should then submit a Markdown file from the temp folder by its path and check that the task completes with an existing .epub at savePath.